The used-libraries panel in the Hector popup gets library names by casting each library from JSLibraryMappings to ScriptingLibraryModel. That ties it to one concrete class and breaks or gets brittle if the mappings hand back another kind. The panel should read names through whatever the callback already provides, with no downcast.

The provider builds libNames by calling forEachLibraryInScopeForFile on JSLibraryMappings for the file's virtual file. For each library it casts lib to ScriptingLibraryModel before calling getName. The names are then sorted so the joined label text is stable. The cast is the only reason this file imports com.intellij.webcore.libraries.ScriptingLibraryModel. If the callback's parameter type already exposes getName, which it probably does since the cast exists only to call that one method, the cast adds nothing. It would also throw ClassCastException for any library that is not a ScriptingLibraryModel.

I'll call lib.getName() directly and drop the import. I need to confirm what type the consumer parameter has in forEachLibraryInScopeForFile and that its getName returns the same name as before, so the label text stays the same. Sorting and joining stay as they are. A test should map a couple of libraries to a file and check that the panel's label lists their names in sorted order.